The shared application object keeps the device's latitude and longitude under the misleading names JobStatus and jobtype. Anyone reading the location tests or the report-upload code has to know that "job status" means latitude and "job type" means longitude. Give the coordinates accessors that say what they hold, with behaviour unchanged.

Today Applicationcontroller stores the device's position as strings in fields called JobStatus and jobtype. The location listeners in Login_Activity and DashboardDrawer write latitude through setJobStatus and longitude through setjobtype. Close_Project and Running_projectReport parse those strings back into the "Latitude" and "Longitude" JSON parameters. The location tests assert against getJobStatus and getjobtype too, so the tests themselves read as if they check job metadata. Nothing is broken. The names just hide the meaning, and a later job-status feature could easily clash with them.

I'll rename the fields and accessors to latitude/longitude with getLatitude, setLatitude, getLongitude and setLongitude. I won't add aliases, because keeping the old names alongside would only prolong the confusion. Every caller has to move at the same time. That covers both listeners, the JSON builders in the two report activities, the comment in Running_projectReport that names the old getters, and the waits in ProgressReportTest and this location test. The stored values stay the ""+double strings the listeners already write. The tests should keep pinning exact strings such as "26.85" and "80.95", and that a later simulated fix updates latitude to "26.9" and longitude to "81.0". That proves the rename didn't swap the two coordinates.